The video metadata object carries its per-item stat fields in a field called `listener`. Its playback flags `loop`, `muted`, `fullScreen`, `autoPlay` and `sticky` actually hold preload, cache and parse state. These misleading names make stats code hard to read and easy to misuse. The fields should be renamed for what they hold.

Today `VideoMetaData.listener` is an `ExtraData` holding stat extras, such as the page key a card sets. Nothing listens to it. In this cache lookup, `reportPlayerHit` gets `task.source.listener` or `info.listener`. Elsewhere the boolean flags are reused: in `VideoPlayerView`, `muted` records whether a preload task exists, `autoPlay` records whether the URL was preloaded, and `sticky` records whether the source is cached. I'll rename the field to `extraData` and the flags to `hasPreloadTask`, `preloaded`, `sourceCached`, `vpsNeeded` and `vpsSucceeded`. `setFullScreen` becomes `setVpsNeeded`. Renaming is better than adding new fields beside the old ones, because two fields for the same data would drift apart.

This is a pure rename. Every reader and writer has to move together: `SourceCache`, `CachingParseCallback`, `VideoStatReporter` and its doc comment, `VideoBizViewModel`, `VideoPlayerView` and the instrumented tests. Other callers of the old names probably exist and still need a search. Tests should confirm the stat extras set on `extraData` still reach the reported events, for example that "page" survives into the hit and preload reports.